In the zone-loading path of PatrolTrackPresenter, two local names say nothing about what they hold. The raw "data" text is called `datatest`, which reads like a typo or leftover test name. The zone result handed to the view is just `s`. Please give both clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The presenter parses the response. When the status is "ok", it pulls the "data" element as a string into `datatest`. It then checks that the string is neither empty nor the literal "null" before using Gson to turn the data object into a GridManagerBean. In the subscriber, the accept callback gets that bean as `s` and passes it to `showUserZone` along with code, orgname and down_level. Neither name tells the reader what it holds. `datatest` also looks like a misspelling or a debug name, so someone may suspect a bug that isn't there. I'll rename them to `dataText` and `zoneData`.

This is a rename only. Both variables are local, one to the map lambda and one to the accept method, so nothing outside those scopes needs to change. I'll leave the null-string check, the comment about a missing "data" key throwing a NullPointerException, and the Gson call as they are. No new test is needed. Existing behaviour around an empty, "null" or valid data payload should pass unchanged, and the code should still compile.